The G005 level builders, including the stage 3 level 1 builder, still override the base-class hooks under their old names. Every level class needs to use the hook names the shared time-trial base now expects, so each level keeps laying out its grid, setting its paths and reporting its number. Otherwise levels stop compiling or quietly stop being called.

Right now this builder overrides three hooks from TimeTrialBase. buildLevel lays out a 12-row grid and sets frames 1 to 5 on pairs of cells. assignCells gives Selection paths to cells.a(0), cells.a(1) and a third cell. getTierCount returns 5, which matches the top frame number. The same three overrides appear in the other G005 builders, for stage 2 levels 26 to 29 and stage 3 levels 3, 6 and 7. So this is probably a contract rename in the base class, and every subclass has to follow it. The new names are layout, refresh and getLevelIndex.

I am keeping each signature and body exactly as it is and changing only the method names. The @Override annotations then show the compiler whether each method still matches the base. I prefer that to adding wrapper or bridge methods, which would leave two names for one hook. The parameter lists stay the same: hexRadius, startX, startY, spacing, paddingOffset, updateCollision and cells for layout, and cells alone for refresh. The return value stays 5.

Some comments in the sibling classes still say "buildLevel", so those need a look. Any callers that use the old names also need checking. A test should build this level and confirm that layout, refresh and getLevelIndex are the methods called, and that the frames, paths and the value 5 come out unchanged.